The collage editor's models and shared app state use names that say nothing, or the wrong thing, about what they hold. The shared list of saved books is called "filters", the font list is called "stickers", the background and border pack lists and the smiley categories are called "layers", "backgrounds" and "frames", and the photo model is "Picture2". An image's scale sits behind numbered getters, and the method that sets the page aspect ratio is called a zoom. Reading or testing this code means guessing. Rename all of these so the names match what they hold, with no change in behaviour. Saving, reopening and deleting books must keep working exactly as today.

Today the book storage test drives the editor through names that mislead. It sets the page shape with `editor.applyZoom(3 / 4f)`, but the argument is a width-to-height ratio, and the editor builds the same value from `w / (float)h` in `createRatioItem`. It picks a font with `AppState.stickers.get(2)`, passing the result to `setFont`. After a save it checks `AppState.filters` for a book named "Holiday". Each name contradicts what the code around it does, so a reader has to trace the data to learn what a list actually holds.

The cause is names that never followed the meaning of the data. `Picture2` is the holder behind a free photo on the page, and `getPictureHolder()` already returns it, so the class should carry the same name. On a collage piece the image scale is `getScale2()`, and on the photo holder it is `getScale3()`. Both feed `setTransform` as the image's zoom, so I give them the single name `getImageScale`. I keep the photo holder's plain `getScale()`, which the pinch test reads, as a separate getter. It is probably the layout scale, not the image transform, and merging it would change meaning.

I could add better-named aliases and leave the old names in place, but then the codebase would carry two vocabularies and the numbered getters would stay as traps. A straight rename across every caller is cleaner, because the compiler finds every missed site. The same goes for the rest. `MenuItem2` becomes a menu entry, `ScaleClickListener` becomes a ratio listener to match what it builds, and `EditorPanelCallbacks`, which the editor uses as the page title touch listener, gets a name for that role. The AppState lists `layers`, `backgrounds`, `frames` and `stickers` become background packs, border packs, smiley categories and fonts, matching the start test's checks on their contents. In the collage layout, `notifyObservers()` on the owner becomes `rebuildPieces()`, the intent at that call site.

The main risk is persistence. Books go through Gson, which serializes field names. If any renamed getter is backed by a field whose name changes, existing saved books would stop loading that value. I still need to check whether the scale fields themselves are renamed or only their accessors. If fields change, I need a serialized-name mapping so old files still load. The preferences key "EvveRixBooksList" is a stored string, and I leave it exactly as it is so the list of saved books survives the upgrade.

Beyond this test, every caller needs updating. That covers the editor activity's imports, fields and photo restore path, the collage layout's `refresh`, and the photos, cell menu and start tests. Any other users of the old AppState fields, the menu entry class or the listeners probably exist in files I haven't opened yet, and the build will flag them.

No behaviour changes, so the existing assertions are the right guard. The round-trip test must still show that a reopened collage piece has the same image scale within 1e-4 and the same offsets within 1e-3. After a save, the books list must hold one entry named "Holiday". A failed save must leave that list empty, and deleting must empty it again. The same book must not be listed twice when it is saved again. If these pass unchanged apart from the names, the rename has kept the stored format and the editor's behaviour intact.